In Common_Device_Detail, some names carry no meaning. The onCreateView parameter is called inflaterdc and gets copied into the inflater field. The inner adapter that lists a device entry's children is called myapadc2. These names make the fragment hard to read and maintain. The wanted outcome is descriptive naming, in line with the matching fragments elsewhere in the app, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named inflaterdc. On the first call, when RootView is null, it assigns that to the inflater field and uses it to inflate common__device_detail. Later the adapter code relies on the field. The per-entry detail list builds a myapadc2 from Datac.get(position).getChildren() and measures its rows to size the nested ListView. Nothing is broken. The problem is only that the names are opaque. Person_P1__A1_maintain has the same inflater pattern and the same inner adapter, so I'll rename both files the same way.

I'll name the parameter inflater. Since it now shadows the field, the assignment has to be this.inflater = inflater, or the field would never be set. That matters because other code probably reads the field after onCreateView returns. The inflate call then uses the parameter directly. I'll rename the adapter class and its constructor to ChildrenAdapter, since it lists the children, and update the one place that constructs it. myapadc2 is public, so I still need to search the project for outside references. No new test is needed. I'll check that the project builds and that the detail screen still fills its nested lists.